The Essbase naming-context class draws compiler and static-analysis warnings that bury real problems. It has a parenthesised string constant, a local variable that is declared and never used, static provider property keys read through an instance field, and casts on Essbase API calls whose return types already match. The neighbouring connection interface also carries redundant modifiers. I want these cleared so the warning output for this code means something again. The cleanup must not change behaviour: browsing applications and cubes, the attributes returned, and the way each load signs on must all stay exactly as they are.

EssbaseContext builds its tree by opening a fresh EssbaseProvider from the settings held in m_conn, with the provider type forced to "Embedded". It fills a Properties object whose keys are EssbaseProvider's static constants USERNAME, PASSWORD, HOST, PORT, CLUSTER and PROVIDER, but it reads them through the instance m_conn. That compiles, yet it reads as though the keys depend on that object, and the compiler flags static access through an instance. Reading them through the class name is the honest form and yields the same strings. The values still come from m_conn's getters.

The other warnings are just as shallow. NAME_ATTR is wrapped in parentheses for no reason. getURLAttributes declares a String value that it never reads, since it puts getCtxName() straight into the "Title" attribute. getApplications() is cast to IEssIterator and getApplication(currentSelection) to IEssOlapApplication. The cast warnings suggest those methods already return these types, so the casts do nothing and can go. I still need to confirm the declared return types against the Essbase API jar on the build path. If either one returns a supertype, dropping its cast would break the build and the cast has to stay. I'm leaving the control flow alone: the empty-selection branch lists applications and the else branch lists cubes.

I considered a wider refactor, such as reusing the session cached in m_conn instead of signing on again for each load. The comment says the cached session is deliberately not used, and changing that would alter behaviour. This pass only silences warnings. The same reasoning covers IOEssConnection, where the abstract modifiers on the interface and the public abstract on its methods are implied, so I'm removing them without changing any signature. Implementors and callers are unaffected. Other files with similar warnings get the same treatment.

Nothing here should change runtime output, so tests should pin down behaviour that already exists. The properties passed to the new provider should carry the same keys and values as before, with PROVIDER set to "Embedded". Loading the root should still list every application as a child node, and loading an application should list its cubes. getURLAttributes should return "Title" mapped to the context name. A clean compile with the warning count down is the main check.